An empty text input such as the phone number field on the SMS confirmation step of posting an ad collapses into a thin sliver next to its clear button. That makes it very hard to tap and type into. The field should fill the free width of its row even when empty.

Right now createEditText builds a bare EditText and passes it to setContents without any layout params. Its width then comes from the container's default handling, which is probably wrap-content. An empty field wraps to almost nothing, so beside the clear button it ends up as a sliver. The row is probably a horizontal LinearLayout, so the fix is to give the EditText LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. It then takes whatever width the clear button leaves. Setting a fixed minimum width would only hide the problem and would not scale with the row. I should check that setContents keeps these params rather than replacing them, and that subclasses overriding createEditText still call through or set their own.

The Java InputTextEdit builds its field the same way in inflateEditText, so it needs the same params. Then both widgets behave alike. For a test, the post-ad SMS flow fits. Before typing into the empty phoneNumberInput, assert that its editText is wider than half the widget's width. That pins down that the empty field spans the row.